The test classes name their tests and doc comments after job numbers. MoneyJobsTest has methods like j27ProfileHeaderAndMenuByUserType and j34AlipayPaidOpensResultAndReloads, and its class comment says "Jobs J27–J35". Those numbers mean nothing to anyone reading the tests or a failure report. You have to go find what "J31" stands for, and two different tests both start with j34. I'd like the tests and their comments to say in plain words what they cover, the Me page, profile and money here, so a failing test's name explains itself and stays right even if the numbering changes.

Right now MoneyJobsTest marks everything with job numbers. The class Javadoc reads "Jobs J27–J35, each from its real start: Home, tab 3 (MeFragment), its header and menu rows." Every test method starts with its job number: j27ProfileHeaderAndMenuByUserType, j28ChangeAvatarWithCameraCropAndUpload, and so on up to j35DrivingRecordsWithPaging. Two methods share j34: j34RechargeWeChatMissingAlipayUnpaid and j34AlipayPaidOpensResultAndReloads. So the number doesn't even pick out a single test. What identifies each test is the words after the prefix.

The numbers come from a job list that sits outside the test source. Whoever reads a failure has to translate "J31" back into "income summary, details and withdrawal records", and the method name already says that. The numbers also tie the test names to that list's numbering. If the list is ever renumbered, every name and comment quietly goes stale. The sibling classes have the same habit. AccountJobsTest uses "Jobs J1-J9" and per-test comments like "// J2: ...". SquareJobsTest uses j10–j18 method prefixes, and CarJobsTest uses "// ---- J36 my cars" section markers. So this is a cleanup across the suite, not something local to this file.

I could keep the numbers and add a lookup table in a comment. That adds one more thing to keep in sync and still leaves opaque prefixes in reports. I could also rename the numbers to something else, but any label that isn't descriptive has the same problem. Dropping the prefix and keeping the descriptive remainder is simplest, and the remainders are already well formed: profileHeaderAndMenuByUserType, withdrawSubmits, bindPayoutAccount, drivingRecordsWithPaging. For the class Javadoc I'll describe the scope in words, "The Me page, profile and money". The rest of the sentence about starting from Home, tab 3 (MeFragment), stays as it is, because it describes how the tests start and not a numbering.

The first thing to check is name collisions once the prefixes go. The two j34 methods become rechargeWeChatMissingAlipayUnpaid and alipayPaidOpensResultAndReloads, which are still different, and no other stripped name matches another in the class. I should also make sure nothing calls these methods by name: a test filter, a suite definition, a build-script include pattern like "j3*", or docs that cite them. That still needs a look across the project. Test bodies, annotations, the @Config qualifiers and the helpers (mePage, incomePage, withdrawPage, paymentPage, openMeRow) stay unchanged, so behaviour doesn't change.

In the other test classes I'll do the same thing consistently. Where a comment used a number as a heading, I'll put a short topic in its place ("Consent:", "SMS login:", "Password login:", "One-click login:"), or just drop the number where the rest of the comment already says what it is. Cross-references need care. CarJobsTest's "(and J40's QR branch)" has to become "(and camera linking's QR branch)", so the link survives after the number is gone. I'll also search for any stray "J" plus digits left in comments.

No new test is needed, since nothing functional changes. The check is that the whole suite still compiles and every renamed method is still picked up as a @Test. The number of tests run should be the same before and after, which would catch an accidental duplicate or a dropped annotation. A repository-wide search for the old j-prefixed names should come back empty.